Many server screens register their network callback through a helper in the datepicker package named `w_2.e()`. Nothing about that name says it builds the network request used to wait for connectivity. The helper should carry a descriptive name so that readers of every call site can tell what it does.

In this runnable, when a ConnectivityManager exists and the check passes, `registerNetworkCallback` is called with `w_2.e()` as the request and a `NetworkCallbackHandler` for server_Activity_HB with kind 8. Otherwise kind 2 is posted to the UI thread. The request comes from `w_2.e()`, and that name reveals nothing. From its use it probably builds a NetworkRequest for internet capability, but I should confirm that in its body before I name it. I am renaming the class to `LogRequestDialogUtils` and the method to `internetNetworkRequest`. This is a rename only: the arguments, the handler kind and the control flow all stay the same.

The same `w_2.e()` call appears in many sibling runnables, for BN, PO, JO, PM, DS, MP and others. Some use the import and some use the fully qualified name. All of them have to be updated at the same time or the build breaks, so I will search the whole project for any remaining references. A test only needs to confirm that the project compiles and that the callback registration still happens under the same condition.